Every Robolectric UI test class repeats the same boilerplate. Each one creates a Driver in a @Before method, then calls Driver.idle() and stops the fake backend in an @After method. The member tests also copy the camera and storage permission grant before signing in. This duplication is easy to get wrong in new test classes. Setup and teardown of the test harness should live in one place, and the member-related tests should share one sign-in path.

Right now MemberTabTest, like MembersTest, SignInTest, CollectTest, GoodsTest and the rest, holds a private Driver field. It builds the Driver in setUp and, in tearDown, idles the main looper and calls driver.backend.stop(). MemberTabTest also grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before calling driver.main(). That grant block is copied word for word from MembersTest. A class that forgets the @After leaves a backend running into the next test.

I'll make Driver itself a JUnit rule, so each class declares a public final field annotated @Rule and JUnit handles both the start and the finally-style teardown. The Driver class still needs a look: it has to start and stop the backend and idle inside its rule lifecycle. A shared base class would also work, but it ties every test to one hierarchy, while a rule composes with Robolectric's runner.

For MemberTabTest, setUp shrinks to calling MembersTest.signIn(driver), which grants the permissions and returns driver.main(). The fields for main stay as they are. The unused imports for Manifest, After and RuntimeEnvironment go away. The existing tests should pass unchanged, and the backend must stop even when a test fails.